On another rider's homepage, the owner-authentication row should do nothing when tapped. It must never open the viewer's own certification screens, which belong only on the viewer's own profile. This rule has no test today, so a later change could break it without anyone noticing. It needs a regression test.

PeopleTest already covers moving between people, for example tapping a follower's avatar to open their MyHomepageAty and waiting for "老王" in tv_name. Nothing yet checks what tv_owner_authentication does when the page belongs to someone else. That row is probably wired to certification flows meant for the signed-in user, so I want a test that pins down that it opens no activity there. No production code changes in this step, only the test.

I create two riders with YueyunFlows.rider: "老李" is the profile owner, and the second, "小周", is probably the one who ends up as the current user. Then I open MyHomepageAty.start(host, other.id, 1). The meaning of the trailing 1 is unclear, so I keep the same form the other flows use. I wait until tv_name shows "老李" before clicking, so the page is bound to the other user's data rather than still loading. I then check with Shadows.shadowOf(page).getNextStartedActivity() that nothing was started. That requires a static import of assertNull.